Two problems on the sign-in and password-reset screens. First, tapping the show/hide icon in the password field often does nothing. This happens most when the field sits inside the page's padding, so taps near the inner edge of the icon's hit zone are ignored. After the screen is restored, the icon can also show the wrong state. Second, when the server refuses a password reset, the player gets no feedback. Both should work reliably: the icon toggles whenever its zone is tapped, and a failed reset shows the generic error while keeping the player on the form so they can submit again.

The toggle in ShowHidePasswordEditText checks the tap in its touch handler. It reads event.getX(), which is measured from the view's own left edge. It then compares that against getRight() minus the zone width, or getLeft() plus it for right-to-left layouts. getRight() and getLeft() are positions in the parent's coordinates, so the two sides of the comparison use different origins. When the field has no offset, the mistake is hidden. When it sits inside a padded page, getRight() is larger than getWidth() by the left offset, so the zone moves outward by that amount and taps near its inner edge miss. The fix is to compare against getWidth() minus the zone for left-to-right layouts and against the bare zone width for right-to-left ones. That keeps both sides in the view's own frame. I'll also correct the nearby comment, which still describes the check with getRight(). Shifting the event by getLeft() would also work, but it would be more confusing than just using the view's own size.

State restoration has a related gap. When the saved bundle says the password was showing, the code only unmasks the field. The indicator stays on the "show" icon that init set up, so the icon no longer matches what is on screen. Restore needs to switch the indicator as well as unmask.

For the reset page, the failure branch of the update-password callback in MyLotteryResetPasswordFragment probably just ends without telling the player anything. I'll post a MessageWindowEvent with the GENERIC error text and a CONTINUE button, and leave the player on the form rather than navigating away, so a second submit can succeed.

The sign-in test should tap the password field five pixels inside the zone's inner edge, with the zone computed the way the field computes it: drawable width plus right padding plus the extra touch target. It should then assert that the password is showing. The reset test should add the update-password path to the fake server's failure list, submit, dismiss the generic error, remove the path, and submit again. It should then check the confirmation, the new stored password and the cleared reset flag. The failure-list entry also needs removing in the finally block, so a failing assertion cannot leak it into other tests.